Two request-layer problems need fixing. First, when a request URL already has a query string, appending the consumer ID and key produces a malformed URL with a second "?". Second, when the server returns an error code found in neither the app-error nor the user-error table, and it isn't a login code, the caller is never told the request failed. It should get the generic error text instead.

The URL builder currently always adds "?consId=" plus the user ID and key. Any URL that already carries parameters ends up with two question marks, and the server will probably misread the extra parameters. I'll choose the separator by whether the URL already contains "?". That handles both the plain case and the already-parameterised case without parsing the URL.

In handerResponseFail, "99999" reports the generic errorMsg1 and returns. The login codes "10001" and "10002" go through responseToLogin and then fall into the table lookups. An appError hit reports the generic errorMsg1, and a userError hit reports errorMsg3. An unknown code matches nothing, so responseFail is never called and the UI probably waits forever or shows nothing.

I'll add a final fallback that fires when both errorMsg2 and errorMsg3 are empty and the code is not "10001" or "10002". The login codes are excluded because responseToLogin already handles them, and reporting a failure on top would be redundant. The javadoc needs updating too, since it currently documents the silent case.

Tests should cover these cases:
- a URL with and without an existing query string
- an unknown code, which should produce one generic responseFail
- "10001"/"10002" when absent from the tables, which should not get the fallback
- a mapped code, which should still be reported once